The delegate classes cast results that are already typed. Each one casts the result of its typed `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` calls to the type it just passed in. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In tcRSCDelegate the constructor calls `jndiTemplate.lookup` with `tcRSCExtended.class`. The deserialization hook calls `SpringBeanFactory.getBean("tcRSCEJB", tcRSCExtended.class)`. Both wrap the result in a `(tcRSCExtended)` cast. The `requiredType` overload of lookup is generic and already returns `tcRSCExtended`, and the comment notes that Spring itself checks the bound type. So that cast does nothing. I am assuming `getBean(String, Class<T>)` also returns `T`. That still needs a look, because if it returns `Object` the code will not compile once the cast is gone.

The fix is just to drop the casts and assign directly. I am not switching to the untyped overloads, because that would lose Spring's type check. Type mismatches should still surface as a NamingException and reach the catch block. The same cleanup applies to every sibling delegate that uses this pattern. The main test is that everything compiles. A serialization round-trip on one delegate would confirm the reference is still re-fetched.